Deleting a history task from the list misbehaves. If the server answers with an empty body, the waiting dialog never goes away, and the user sees a toast behind a spinner that is stuck. Each tap on delete also creates a fresh waiting dialog. Because the handler uses that one field to both show and dismiss, an earlier dialog can be orphaned. When the list changes while a request is in flight, a success can remove the wrong task or crash. The dialog should always close, and the task that was tapped is the one that should disappear.

Right now the row's delete click assigns a new WaitingDialog to `waitingDialog` every time and then calls `delete(i)`. `delete` posts message 0 to show the dialog, fires the async request, and dismisses with message 1. It sends message 1 only on error or when `onResponse` gets a non-null body. So a null `taskTabVo` leaves the dialog up. On success with code "1" it calls `taskList.remove(i)` with the position captured when the row was bound. Two quick taps mean the second dialog replaces the field, so the first can no longer be dismissed. A removal that shifts the list means a later callback's `i` points somewhere else or past the end.

I'll create the dialog only when the field is null, so every click shares one instance. I'll move `sendEmptyMessage(1)` to the top of `onResponse` so every response dismisses it. I'll also grab the `TaskTabVo` at position `i` before sending the request and remove that object, not the index. Removing by object is a no-op if the task is already gone, and that is fine. The same pattern shows up in OrderDetailsAdapter and in the `onResponse` handlers of several activities, and I'll fix them the same way. Tests should cover three cases: a null response dismisses the dialog, two overlapping deletes remove the right two tasks without throwing, and repeated taps reuse one dialog.